The generated Thrift struct classes, starting with the cursor state event, track and compare their primitive fields through a helper class with unclear single-letter method names. A reader cannot tell which call clears a presence bit, which sets one, which tests one, or which compares two values. The structs should use the standard Thrift runtime helpers for their presence bits and field comparisons. Behaviour must not change: the same bits, the same ordering in compareTo, and unsetting a field still leaves its value in place. The same cleanup applies to the sibling struct classes.

Each presence method in LCursorStateEvent reads or edits a single byte, `__isset_bitfield`, with one bit per primitive field. Sequence is bit 0, clientTimeInMs bit 1, x bit 2, y bit 3 and touchState bit 4. The unset, isSet and setIsSet methods call `f6.b_2.a`, `f6.b_2.i` and `f6.b_2.h` with the bitfield and the bit index. From how they are used, these clear, test and set the bit. compareTo calls `f6.b_2.c` for sequence and clientTimeInMs and `f6.b_2.b` for touchState. In the other struct classes, `f6.b_2.e` is used for boolean fields. The class and its method names are unclear, so every reader has to work out the meaning from context.

The Thrift runtime already has named equivalents for all of these. I will import the library's EncodingUtils and TBaseHelper and call clearBit, testBit and setBit for the bit operations. I will call the overloaded compareTo for the field comparisons. I will not write local private helpers or inline the bit arithmetic. The library versions are what generated Thrift code normally uses, and they keep these classes the same as every other struct. I keep the `(byte)` cast on each assignment so the field type stays byte and nothing around it has to change.

I need to check overload resolution in the comparisons. Before, the helper name chose the comparison: `c` for what appear to be longs, `b` for ints and `e` for booleans. With a single overloaded compareTo, the static type of the argument now makes that choice. So I need to confirm the declared types of sequence, clientTimeInMs and touchState. If sequence were narrower than long, the call would still compile and would quietly use a different overload. For long and int the result has the same sign as before, so the order is unchanged. I will not touch the x and y comparisons. The bit indices must match exactly, especially in setIsSet, where the boolean argument decides between setting and clearing the bit.

The comment on unsetSequence says unsetting clears only the flag and leaves the stored value in place. clearBit works the same way, because it only changes the bitfield. The getters never read the bitfield, so they are unaffected. The read scheme still requires all five fields. That check depends on isSet, so it has to see the same bits as before.

The same substitution applies to LInputEvent, LKeyboardText, LAppsChange, LControlEvent and the other struct classes that use `f6.b_2`. I need to confirm that the Thrift library is on the build path for this module. I also need to search for any remaining callers of `f6.b_2` before deciding whether it can go. It may serve code beyond these structs, so I will leave it in place for now.

Tests should check each of the five bits separately. Setting one field must not flip any other bit. setXxxIsSet(false) must clear the bit. unsetXxx must leave the getter's value as it was. For compareTo, I want cases where only sequence differs, only clientTimeInMs differs, and only touchState differs. These should include negative values and equal values, and the sign of the result must match the previous behaviour. One more case should have a field set on one side and unset on the other. A round trip through serialization with all five fields set should still pass the required-field check.